The menu-options listener in the planned-request screen still reads the view model's old `userData` and `breadcrumbs` members. The view model's API has been renamed, so the listener must use its current accessors while keeping the same breadcrumb selection behaviour.

Today the listener splits `result.items` into two lists, one by `showAuthenticated` and one by `showNotAuthenticated`. It then checks `viewModel.userData.value`. When that is null it puts the first unauthenticated item's title and `webViewUrl` into `viewModel.breadcrumbs`. Otherwise it uses the first authenticated item. The view model now exposes the user as `user` and the breadcrumbs through `getBreadcrumbs()`, so I point the listener at those. This fits the wider renaming elsewhere, such as `setSearchBy` becoming `updateSearchBy`. Adding compatibility aliases in the view model would only keep two names for one thing, so I update the caller instead.

The logic stays exactly the same: the null check on the user, indexing `[0]` on the chosen list, and the `Pair` of title and URL. Indexing `[0]` still throws if the chosen list is empty. That is an existing risk I am not addressing here. Other callers of the old names still need a look. A test should set the user to null and then non-null and check which item's title and URL end up in the breadcrumbs.